The loading dialog is supposed to skip showing, and leave its show count alone, when its activity is finishing or destroyed. That guard never takes effect, so the dialog can still try to show over a dead activity. The guard should work whenever the dialog belongs to a FragmentActivity.

Before showing, the dialog checks whether `context` is a `FragmentActivity`, then casts `this.getContext()` to `Activity` to ask `isFinishing()` and `isDestroyed()`. A `Dialog` wraps the context it is given in its own themed wrapper, so the dialog's context is probably not the activity itself. If `context` is that wrapper, the `instanceof` test is always false. The finishing check is then skipped, and showing on a finishing activity likely fails with a window error. The cast on `getContext()` has the same weakness if it is ever reached.

The owner activity is the reliable handle. The `FragmentActivity` constructor should call `setOwnerActivity(activity)`, and the guard should test and use `getOwnerActivity()`. Unwrapping the context by walking base contexts would also work, but the owner activity is the direct, built-in way. If there are other constructors, they need a look, because without an owner the guard falls through as before. A test should show on a finishing activity and check that the dialog is not shown and the count is not raised. It should also check that showing on a live activity still works.